In the download-history click handler, the local variable for the row's check box is called `dir_check`. That name suggests a directory check and makes the selection-toggling logic harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

In select mode with no popup showing, `DownloadHistoryClickListener.onItemClick` finds the clicked row's view. It takes `position` minus `getFirstVisiblePosition()` and looks up the `download_history_check` CheckBox. If the box is checked, it unchecks it and decrements `checkedHistoryCount`, except when the count is already 0, where it stays 0. If the box is unchecked, it checks it and increments the count. The variable holding that CheckBox is named `dir_check`. That is misleading: it is a per-item history check box, not a directory check, and the snake_case style clashes with the surrounding camelCase.

I'm renaming it to `checkBox` in all four places it is used within this block. Nothing else in the logic changes. That includes the zero-floor on the counter, which I leave untouched here. The related listeners (the long-click popup, the city callback, the add-link listener) get the same kind of naming cleanup. No test is needed beyond confirming the code compiles and toggling still updates the count as before.